The code that loads saved card images through Glide does not use the library's public API. It sets the request builder's model fields directly and calls single-letter methods. That makes the intent hard to follow and the code fragile. The calls should read as ordinary Glide usage, and loading should behave the same as it does now.

Right now, when the saved card PNG exists in cardDir, this code starts a bitmap request with Glide.with(fragment.activity).asBitmap(). It then writes requestBuilder.model and isModelSet by hand and chains f(DiskCacheStrategy.ALL) and p(). Poking at the fields skips whatever load() does internally, and the names f and p say nothing about their purpose. Judging from the argument and the sibling listeners, f sets the disk cache strategy and p turns off animation. I'll replace these with load(file), diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(). Because load returns a builder, I reassign requestBuilder from its result. The casts to the raw RequestBuilder stay, so the typing around them is untouched.

The behaviour should not change. The file-existence check, the ALL caching and the CustomTarget<Bitmap> all stay as they are. The adapter and upload listener get the same rewrite. A test should confirm that an existing file still reaches the target as a bitmap and a missing file triggers no load.